When a key entry on the card has an alias with non-ASCII characters, such as Cyrillic, it does not come back whole after the card is removed and inserted again. The alias should survive a round trip through the card with all its bytes, so entries can still be found by name.

When the key container directory is written, CardKeyStore sizes everything by the alias character count. It adds 4 plus e.alias.length() to totalLen for each entry with keyIndex above zero. It allocates d as e.alias.length() + 9 and copies only e.alias.length() bytes of e.alias.getBytes() into it. For ASCII the character count and byte count match. For Cyrillic each character probably encodes to more than one byte, so both the buffer and the copy are too short. The alias gets cut off on the card, or the arraycopy can only take a prefix, and the later read returns a different name.

I use the alias's encoded byte length for the total, and encode it into a local byte array whose length sets the buffer and the copy. That keeps the three values consistent. Counting in bytes is what the card stores, and working around characters is not enough. getBytes() uses the platform charset, so the reading side probably needs a look to make sure it decodes the same way. A test should store a Cyrillic-aliased key on a simulated card, remove and reinsert the card, and get the certificate back by that alias.